The orders test helper that places an order through the app's API also turns the order response's data into a string and returns it. Nothing needs that value, and it adds a way for setup to fail. The helper should just place the order and return nothing.

Right now `placeOrder` fills the cart via `putCart` and blocks on `makeOrder().toBlocking().first()`. It then calls `getData().toString()` on the response and returns the result. The callers probably ignore that string and check the order through `MyOrdersActivity` instead; I still need to confirm that no test reads it. The call adds nothing. If the response ever comes back without data, it throws a NullPointerException in test setup, and that failure has nothing to do with what the test checks.

I'll make the method `void` and keep the blocking `makeOrder` call, so the order still exists on the server before the orders screen opens. Any caller that assigns the result has to change with it. The tests should still check that the placed order shows up in the orders list. That check, not the response payload, is what shows the order was placed.